Loading a later page of a category's articles, or getting an empty response, wipes the category's cached articles that the first page stored. The cache should only be replaced when a caching request actually returns articles, so cached content survives pagination and empty results.

Right now the onSuccess callback calls clearArticlesByCategory(category) before it checks the list's size or cacheResults. That happens on every success, even when cacheResults is false or the list is null or empty. A later page, which probably runs with cacheResults off, therefore deletes what page one cached and stores nothing in its place. The existing guard, count > 0 && cacheResults, already decides when cacheArticles runs. The clear belongs under the same condition, placed just before cacheArticles, so that clearing and writing always happen together. I prefer this to adding a separate page-number check, because the existing condition already expresses "this response replaces the cache", and it also covers an empty first page.

Setting the category code on each article stays where it is. The listener still gets called as before. A test should show three things: a second-page success leaves page one's cached articles in place; an empty or null first-page response keeps the earlier cache; and a non-empty response with cacheResults on still replaces the old entries instead of adding to them.